When an army unit's timer finishes while its row is scrolled off screen or not yet laid out, the completion is silently dropped. Finished units should always be processed on completion, whether or not their row is visible.

Right now `updateSingleRow` asks `binding.rvBuildings` for the view holder at `taskIndex` and returns as soon as it gets null. That is fine for a countdown tick, because there is nothing to redraw. But the same early return also swallows the final call, where `timeLeft` is zero or negative and the else branch is supposed to handle the finished `completedtask`. So any unit whose row is off screen at that moment never completes. I want the early return to apply only while `timeLeft > 0`, and the doc comment should say it covers ticks only.

I am not moving the completion handling elsewhere. I keep it in the one method and make the text view optional: `tvTimeLeft` becomes null when there is no holder. I still need to check that the else branch treats `tvTimeLeft` as possibly null and only touches it when present. A test should check two things: with no holder, a zero `timeLeft` still runs completion, and a positive `timeLeft` returns without error.